TaskPromptNewPersonDialog, like many dialogs, activities, adapters and controllers in the app, takes an activity whose type comes from the unclear import `c.l.a.c_2`. The code should use the standard AndroidX FragmentActivity everywhere instead, so the code is readable and the types match the AndroidX APIs it already calls.

Right now TaskPromptNewPersonDialog's constructor takes `activity: c_2` and passes it straight to BaseDialog. The name `c_2` from `c.l.a` tells a reader nothing. Elsewhere it is plainly used as a FragmentActivity: DoppelgangerAdapter hands it to FragmentStateAdapter, and several activities extend it. So I am changing the import to `androidx.fragment.app.FragmentActivity` and the constructor parameter type to match. Nothing else in the dialog changes.

I could keep `c_2` as a typealias. But that still leaves an unreadable name in the code, and the wider work replaces it directly across the other dialogs, WebApi, the controllers and the activities. This file should follow the same pattern.

It only compiles if BaseDialog accepts a FragmentActivity, which probably means its own parameter changes in this same pass, so that still needs a look. So do all callers that construct this dialog. A build plus opening the dialog from the task screen is the check that matters.